The recommended posts screen (the home tab, and the screen opened with a post) cannot get its view model. The view model factory has no entry for it, so asking for it fails at runtime and the screen cannot open. It should be built from the app component with the saved state handle, like the other post screens, so the recommendations feed loads and pages.

ViewModelFactories builds each view model by hand from the AppComponent, and ViewModelComponentImpl maps each class to a Provider that calls the matching factory. RecomendedPostsViewModel has neither a factory method nor a map entry, and ViewModelFactoryBuilder's key set does not list it either. So the lookup for this class has nothing to return. I add a factory that takes the component and the SavedStateHandle, since the view model reads "postUuid" from it. I register it in both maps. I keep the class name's spelling exactly as it is, because the map keys are class references.

The constructor takes many repository interfaces. I pass one RecommendationsRepository (wrapping the posts and comments repositories) for every posts-type parameter and the profile repository for every subscription one. The paging mediator, RecommendedPostsRemoteMediator, needs the forYouFeed and post DAOs, both services cast from their providers, and the cached source factory. The argument order has to match the constructor exactly. Because several parameters share a type, I still need to check each position against the constructor. A test should resolve the view model through the factory, with and without a "postUuid" in the handle, and confirm the first page request goes through the mediator.